In MCreatorZinalco and MCreatorDragonLampCore, the injected holder for the registered item is a field named `block`, even though each one registers only an item and no block. Anyone reading the code or writing tests gets the wrong idea about what the field holds. The field should have a name that says it is an item. The tests and model registration that reference it should keep working.

Right now MCreatorZinalco and MCreatorDragonLampCore each declare a `@GameRegistry.ObjectHolder` field of type `Item` called `block`. DragonLampCore even has a doc comment that excuses the name ("Typed Item despite its name"). Forge fills these fields by the registry name, "cifv:zinalco" and "cifv:dragonlampcore". So the Java field name has no effect on injection. I can rename the fields to `item` without touching the annotation strings or the `setRegistryName` calls. I'm keeping the rename to these two classes. DragonLamp, RotatedDragonLamp and VampirismBlock go with real blocks, and the test still reads their `block` fields, so I leave those alone.

Every reference has to move with the rename. That means the `setCustomModelResourceLocation` calls in both classes, DragonLampCore's doc comment and its "or block stays null" comment, and the test. In the test, the holders array in the registration check and the `ItemFood` cast in `zinalcoIsDrunkForSpeed` need to point to `MCreatorZinalco.item` and `MCreatorDragonLampCore.item`. The test already checks that each holder's registry name equals "cifv:" plus the item id. That check should keep passing after the rename and shows the renamed fields are still injected. Other uses elsewhere in the project probably exist and still need a search.